The wallet QuickPay converter still refers to the old helpers, CommonUtils, PaymentOptionsManager.optionsByType and PaymentModeConverter.applyChargesForType. The rest of the checkout code has moved to CheckoutUtils2, PaymentModeBuilder.paymentTypeOptions and PaymentChargeApplier.applyChargesByType. The wallet converter needs to use the same utilities as the other converters so the module builds and wallet options are looked up, mapped and charged just as before.

WalletOptionConverter looks up a registered WalletOption by ibiboCode in PaymentOptionsManager.optionsByType. When it finds one, it fills in the bank name, the "cashcard" pg/bank map from CommonUtils.buildPgBankMap, the down status, the type, the subtext and the phone number. It then applies charges through PaymentModeConverter.applyChargesForType. The sibling converters are being moved to PaymentModeBuilder.paymentTypeOptions, CheckoutUtils2.buildPgBankMap and PaymentChargeApplier.applyChargesByType, and PaymentModeBuilder now imports these converters directly. Leaving the wallet converter on the old names would split the state between two maps, or fail to compile if the old holders go away. The fix is a straight rename of call sites, done the way QuickPayBnplConverter does it, with no change to the mapping logic.

The lookup still has to come back as a WalletOption before anything is built, so an unknown code still gives an empty list. The "cashcard" key and the package version handling, where -1 means the package is missing or no package info is returned, stay as they are. I should check that CheckoutUtils2.buildPgBankMap and applyChargesByType behave like the old helpers. A test should register a WalletOption in paymentTypeOptions and check that the converted option has the same otherParams and charges as before, and that an unregistered ibiboCode gives no options.